When the network drops and then comes back while the Events calendar is open, the list is fetched again and its tabs are rebuilt from Today. The category tab ("Shows") disappears and only Today and Trending remain. The category tabs should survive a reconnect.

In EventsListFragment2, the tab setup rebuilds the tabs starting from Today and then adds Trending or not. Category tabs are added only by the categories observer. After a reconnect the event list reloads and this setup runs again, but the categories LiveData holds the same value, so the observer probably does not fire. The category tabs are lost. My fix is to read eventsCategoryMutableLiveData.value right there. When Events2Module.showCategoryTabs is set and the list is not empty, I call addCategoryTabs before tabCount is read, so the pager adapter gets the right count. Forcing the categories LiveData to re-emit is the other route, but it is more roundabout.

For the test, I want a helper in EventsCalendarTest that returns the tab labels from the EventsTabLayout. A new Robolectric test then opens the Events tile and waits for Today, Trending and Shows. It broadcasts a disconnected and then a connected CONNECTIVITY_ACTION, waits for the events LiveData to hold a new value, and asserts that the three labels are still there in that order.